When two Outlook accounts sync at the same time and storage is slow, the stored calendar list can end up with duplicate calendar entries. Simultaneous syncs of different accounts should leave each calendar stored exactly once, so calendars and events are not doubled.

Today the calendar sync clears the cached calendars for the account with clearByAccountId and then calls insertAll on the converted items. This only happens when cacheItems is non-empty, so an empty fetch keeps the old ones. The two calls are separate and nothing serialises them. When two syncs reach this point together, their clears and inserts can interleave, probably because rows overlap on id across accounts, and the cache keeps repeated ids. The expand cache already has a companion-level expandCacheLock Mutex. The plain fix is to give the calendar cache its own Mutex, calendarCacheLock, and run the clear and insert under withLock. That makes each replace atomic against other replaces.

I keep the non-empty guard outside the lock so an empty fetch still takes no lock and writes nothing. A test should hold a write transaction open on a second thread and start syncs on two accounts. Once both have fetched calendars, it releases the transaction and waits for the toasts. It should then check that the ids from getAll are distinct and that "Standup" appears once among the expanded titles.